The remote database interface names and documents two parameters wrongly. On retrieveOTS the boolean is called downSa, "should data be down sampled", but it actually decides whether the record before start is included. On retrieveSEA the int is called min, "number of minutes", but it is the index of the analysed field. Callers are misled about what to pass. The names and javadoc should say what the values really mean.

DatabaseRMI declares retrieveOTS(name, start, end, downSa) and retrieveSEA(name, min, epochtime, ...). The implementation passes these values straight through to Database.retrieveOTS and Database.retrieveSEA. There the boolean controls whether the record just before start is included, and the int picks the field to analyse. So the interface names and docs describe something the code does not do. My fix is to rename them inclusive and field and rewrite their @param lines. Java signatures and the RMI method hashes do not depend on parameter names, so the wire contract and existing callers stay unaffected.

DatabaseRMIImpl needs the same renames to keep its javadoc consistent. While there, I tidy a few redundant locals, and the stub and ExportAscii names get aligned too. There is no behaviour to test. A compile, plus a quick check that callers still bind, is enough. It may be worth checking whether other callers pass true expecting downsampling, since that was never what the flag did.